EqualizerActivity repeats the same cleanup block three times. After each equalizer operation, a finally block releases the Equalizer, BassBoost and Virtualizer one by one, with a separate null check for each. This duplication is easy to get out of step: a new effect, or a fix in one place, could be missed in the others. The cleanup should live in one place, and every path should release exactly the effects it managed to open, as it does today.

Today three methods in EqualizerActivity each end with a try/catch/finally. The catch is empty. The finally checks equalizer, bassBoost and virtualizer for null in turn and calls release() on each one that is set. A null local means that effect was never created, probably because construction threw partway through. The null check is what keeps a half-built setup from failing again during cleanup. The three blocks are the same, so I want one private static helper that takes the effects and releases the non-null ones. Equalizer, BassBoost and Virtualizer all extend android.media.audiofx.AudioEffect, so a varargs AudioEffect parameter takes all three without overloads or casts, and a fourth effect would just be another argument. That needs an import of AudioEffect. I'm keeping the helper static because it touches no activity state.

Behaviour should not change. The release order stays equalizer, then bassBoost, then virtualizer. Nulls are still skipped. The empty catch blocks stay as they are, since changing exception handling is outside this cleanup. One point is the same as before: if one release() throws, the later effects in the same call are not released, just like the old sequence. I'm leaving that as is. A test should check that each non-null effect is released once and that null entries are ignored without error.